ProgramListFragment and several sibling fragments still call Fragment and host methods through short, unclear names: i5() for the activity, j5() for the context, and an override named j4() where view teardown is meant. They also import ActivityModule from a different package in each file. As a result nobody can tell what these fragments do at each lifecycle step, and they do not line up with the shared dependency module. These fragments should read as ordinary AndroidX code with named lifecycle methods and a single ActivityModule, and behaviour should not change.

Today ProgramListFragment gets its activity through i5() in four places: when it builds the SettingsComponent's ActivityModule, when it posts setLevels and showPrograms to the UI thread, and when it builds the ProgramDetailsActivity intent. It gets a context through j5() for the LevelFilterAdapter and overrides j4() to call presenter.refresh(). The names are unclear, but how they are used matches requireActivity(), requireContext() and onDestroyView(). I will use those names directly. The override has to become onDestroyView() calling super.onDestroyView(). Otherwise the refresh is no longer tied to view teardown, or it ends up as a stray method that nothing calls.

The fragments that change with this one show the wider need. FeedFragment, CompletionFragment and PhotoQuestionFragment each import ActivityModule from a different package: di, modules, app.di. They all have to point at app.di.module.ActivityModule. Here the import is core.ActivityModule, so it moves the same way. The same pass covers things that are not names: showErrorMessage becomes showMessage, and the appSettings field becomes appConfig. I still need to check that BaseFragment provides showMessage and that the injected field declaration and the SettingsComponent inject target use appConfig. The comment in onCreateView that names the field should follow the rename.

I could add local helpers in BaseFragment that wrap the old calls and leave the callers alone. That would keep the unclear names in use and only hide them, so I am replacing each call at its site. requireActivity() and requireContext() throw if the fragment is detached. That matters for the runOnUiThread posts from setLevels and showPrograms if they arrive after detach, so I should confirm that i5() had the same contract and the fragment's behaviour does not shift. Injection must still run first in onCreateView, before appConfig.isProgramLevelFilter() is read. The click debounce on lastClickTime and the intent extra keys "programDetailsId" and "programIsActivated" stay as they are, because ProgramDetailsActivity reads those exact strings.

A test should pin down a few things. The fragment compiles against the consolidated ActivityModule. Destroying the view calls presenter.refresh() once. With the level filter on, setLevels shows levelList and fires callback.onListUpdated once. With the filter off, levelList is hidden and presenter.getLevel() is never called. A program click starts ProgramDetailsActivity with both extras set, and a second click inside the click delay starts nothing.